In NewsfeedViewModel, the private helper that searches a box tree for video content is named as if it returns a video asset id, but it actually returns the whole VideoBox. Give it a name that says what it returns, so readers and callers are not misled.

The extension on Box returns a VideoBox?. It returns itself when it is a VideoBox, recurses depth-first through a StandardBox's children with firstNotNullOfOrNull, and otherwise yields null. Yet it is called getVideoAssetId, and the caller already reaches for the id separately through videoBox.videoAsset.id. The name points at one thing while the value is another, and the doc comment already talks about finding a VideoBox. A rename to getVideoBox lines the name up with the type.

Changing the return type to an id instead is not an option, because the caller needs the box itself. Renaming only the function, and not the local videoBox, keeps the change small. The recursive call inside the StandardBox branch has to be renamed along with the definition. The function is private, so the only other use to update is the call site in the item-mapping code. Behaviour does not change, so existing tests should still hold. No new test is needed.